The shared test data has no customer with its own price agreement, so customer-specific price lookups (for example product P3 for MALIAR versus DEMO) go untested. That customer should be added to the seed data, and tests that count customers should still pass.

In the access test, an admin saves the search "prešov" and gets a totalCount of 1. A second user, "iny", then posts to /api/customers/table and should see no search and the full unfiltered table. Today that expectation is 3, which is simply the number of customers in the seed data. The new price checks call customerprice for P3 with customer_id MALIAR, so the seed data probably gains that customer. The unfiltered count then becomes 4. This test is not broken in its logic. Its hard-coded total just follows the fixture.

I could make the count robust by reading it from the database, but the test is about per-user saved state, and a literal keeps it easy to read. So I only bump the value to 4. One thing still needs a look: the new customer must not match "prešov", or the admin's filtered count of 1 would change as well. Other tests that count customers, or list all of them with containsExactly, may also need adjusting. The test should keep pinning that the other user sees no saved search and the full, now larger, customer list.